The particle emitter class from the leonids library goes by the unclear name c_2, and the clip view's progress setter has a name that doesn't say what it changes. Both make the shake and match-result screens hard to read. Give them descriptive names so the code says what it does.

Right now ShakeActivity keeps its emitters as an array of c_2 imported from com.plattysoft.leonids, and AbstractMatchResultActivity keeps its particleSystems the same way. That name says nothing about what the objects are. These objects are particle systems, so I'm renaming the class to ParticleSystem in the library package and updating every import and field type that uses it. The rename only touches the type name, so the emitters should behave exactly as before. Other places that use c_2 still need checking, and the library class itself has to be renamed at the same time, or the build breaks.

In the shake reveal, the ValueAnimator's update listener passes the animated float to binding.clipView.setProgress. I'm renaming that to updateRadius because it describes what the value controls. That means the clip view class and any layout or binding code that calls it have to change too. There's no new behaviour to test. A clean compile is the main check, and after that the shake and match-result screens should still show particles and the clip animation.